The view binding classes, including the one for FeedbackSecondFragment, look up their views through a helper called `c.d` in `butterknife.internal`. That name is unclear and probably does not match ButterKnife's usual helper API. The bindings should use ButterKnife's standard required-view lookup, so they build against the library and are readable and maintainable.

Today the file of FeedbackSecondFragment_ViewBinding imports `butterknife.internal.c`. It fills `llChartLegend` and `pieChart` by calling `c.d(source, id, "field '…'", SomeClass.class)`. The argument shape (view, id, field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I plan to change the import to `butterknife.internal.Utils` and call that method. The resource ids, description strings and target classes stay exactly as they are. I don't want a local shim class named `c` to keep the old calls working, because it would only hide the odd name and add code to maintain.

The description string matters, since the library probably uses it in the error it raises when a view is missing or has the wrong type, so it must not change. The same swap is needed in every other `_ViewBinding` class that imports `butterknife.internal.c`. These include the adapters' view holders and PostLogFragment and FlowLogFragment, and I'll search the project for leftover uses. A test should bind a real inflated layout and check that both fields are non-null and correctly typed. It should also check that a layout missing `inner_alarm_live_log_pieChart` fails with a message naming `pieChart`.